When the server answers the account information screen's requests with an error status, such as a 500 on the station data load or on saving settings, the screen should not break. Today an error reply is treated like a normal one. It should instead behave like a network failure: show the usual network error message, clear the progress dialog, and keep the screen open.

Two Retrofit callbacks in AccountInformationActivity go straight from onResponse into processing the body. One is for ChangeAccountSettingsResponse on save, the other for StationResponse when loading station data. Retrofit calls onResponse for any HTTP reply, including 500s, and in those cases response.body() is null. The code then dereferences the missing body, most likely crashing the activity or leaving the progress dialog up. Only exceptions, such as transport errors, reach onFailure, and that is probably where the network error text is shown and the dialog dismissed.

The smallest consistent fix is to check for a null body at the top of each onResponse and hand off to the callback's own onFailure with an IOException that carries "HTTP " plus the status code, then return. This reuses the existing error path rather than duplicating the status message and dialog cleanup. I check the null body and not response.isSuccessful(), because a successful reply with an empty body would crash the same way. A test should make both endpoints return 500, open the screen, tap save, and then check three things: the status shows network_error, no TransparentProgressDialog is still showing, and the activity is not finishing.